StatusObserver is hard to read and maintain because its fields, constructor and coroutine methods use unclear short type names such as a0_2, c_2 and w_2. The unmatched-status throw uses D7.a_2 with a bare argument, which gives no hint of its meaning. Other coroutine classes in the webview and final-step code are moving to readable Kotlin and Compose type names. This class should match them. Behaviour must not change: the same states are set for success and error, and any other status still throws.

StatusObserver is a two-argument coroutine block. It holds a status state, an onSuccess callback and an error state. Its i method builds a fresh copy through s, casting the arguments to c_2 and w_2, and then runs u with Unit. When the status is StatusError it writes FetchError.SERVER_ERROR to the error state. For any value other than success or error it throws D7.a_2(0). The states are held as a0_2, and they are used through setValue, so they are clearly Compose MutableState. c_2 is the continuation and w_2 the coroutine scope. I'm reading the throw as the when-exhaustiveness error.

I plan to rename types only and leave the control flow alone. That means MutableState for both states, Continuation in the constructor and in s, and CoroutineScope in the cast inside i. The throw becomes kotlin.NoWhenBranchMatchedException. This matches what FinalStepEventCollector and ItemViewedTracker are getting. I'm choosing this over rewriting the class as a Kotlin suspend lambda, as RefreshFlow and SaleFetchContinuation do. A rewrite would touch every caller that builds this with four arguments, and that is a bigger step than this cleanup needs.

I still have to check that the imports for a0_2, c_2 and w_2 can go. Nothing else in the file may use them, and the callers' argument types must still line up. I'm keeping j, n_2 and a_2 as they are. A test should cover three cases: StatusSuccess calls onSuccess, StatusError sets SERVER_ERROR, and an unexpected WebViewRouteBase value throws NoWhenBranchMatchedException.